Several classes, including BeautyDialog, mark parameters and return values with an annotation imported as android.support.annotation.af. That name is unclear and probably does not resolve against the support annotations library. I want these to use the standard non-null annotation so the code builds and the IDE and lint nullness checks recognise the contracts.

BeautyDialog imports android.support.annotation.af and puts @af on the Context parameter of both constructors. The private one takes a theme id, and the public one takes a BeautyListener and delegates to the private one. The intent is clearly "this Context must not be null", but af is not a recognisable annotation name. It probably fails to compile or gets ignored by nullness tooling. The same pattern appears across the project on constructor parameters and on createPresenter-style return values, so I am replacing it everywhere with NonNull from the same package. A local alias annotation would only keep the unclear name alive.

This is metadata only, so runtime behaviour does not change. The comment about the listener still being null while initSeekBars runs stays true. Other odd imports, such as the pager adapter's o and r, are outside this rename and still need a separate look. A successful build is the main check, plus lint warning when null is passed for the Context.